The generated view binders, including the one for the login screen, are cluttered with casts the compiler does not need. Every lookup result is wrapped in a View cast, and every field assignment repeats the field's own type, such as EditText, TextView or Toolbar. This makes the binders noisy, likely earns redundant-cast warnings, and makes them inconsistent with each other. I want the login binder, and the other binders alongside it, to read cleanly without those casts. Binding, field population and click handling must behave exactly as they do now.

Right now the login binder's bind method looks up each required view by id: the username and password fields, the toolbar, the toolbar title and the register text. It assigns each one to the matching field on the target. The register view is looked up once and serves as both the txtRegister field and the click target for clickRegister. The same local View variable is then reused for the QQ, WeChat, Sina and login buttons, and each gets a DebouncingOnClickListener that calls the matching target method. At every step the code casts the result of findRequiredView to View and casts the result of castView to the concrete widget type, even though the assignment target already fixes that type.

These casts exist because of how Finder's methods are declared. castView appears to be generic in its return type, so the compiler can infer EditText, TextView or Toolbar from the field being assigned. The AlbumPic and AlbumDetail binders already rely on that: they assign castView results to fields with no outer cast. findRequiredView's return type should already be assignable to View, given how its result is used. Before relying on that, I still need to check the Finder signatures, to confirm the View cast truly adds nothing and that dropping it does not change which overload or inferred type is chosen.

I could keep the casts and just silence the warnings, or add an intermediate local for every field as the UploadAvatar and UpdateSex binders do. Neither improves readability. Dropping the casts entirely keeps each line's structure, lookup then castView with the same id and description string, and only removes noise. I will leave the ids, the "field '…'" and "method '…'" strings, the debouncing listeners and the comments about double taps untouched.

The edge cases are about types. The local variable `view` is declared as View and later reassigned from findRequiredView for each button, so that return type must remain assignable to View. The generic inference on castView only works when the result lands somewhere typed, and here every call is a direct field assignment, so each field type drives inference. If a layout element has the wrong widget type, the failure should still surface at bind time with the field description. Whether that comes from inside castView or from the implicit cast at the assignment is something I want to look at. The same cleanup has to happen in the other binders (UploadAvatar, UpdateSex, AlbumPic, AlbumDetail and the rest) so the style is uniform.

A test should pin down that binding the login activity populates edt_username, edt_password, toolbar, toolbarTitle and txtRegister with views of the expected types. It should also check that clicking the register, QQ, WeChat, Sina and login views each invokes the right target method once, even under rapid repeated taps. A negative case, where a required id maps to the wrong widget type, should confirm that binding still fails clearly rather than assigning a mistyped view silently.